Several Sprite and Animation members have names that don't say what they do. runNextEvent and getEventCount really drain and count queued pending loads. getType and getIndex return rect coordinates, and some locals are called c1, c3 or ops2. Callers should read accurately without anyone changing behaviour.

In GameCanvas the loading loop uses the flag at index 2 of the boolean array in menuState[17]. While that flag is set, each step calls Sprite.runNextEvent(). Once the block, shift and frame steps are done, Sprite.getEventCount() seeds menuState[15][8], and the flag marks a second phase. The Animation side tracks this queue through a preload index that a full loadSequences resets. "Event" suggests something triggered rather than a backlog being drained. So I'm renaming to processPending and getPendingCount, and the call sites here and in DCChivo's case 5 loop follow.

It is the same method body under a new name, so ordering and counts stay identical. That includes DCChivo re-reading the count on every loop iteration. Every caller of the old names still needs a project-wide check, or the build breaks. A test should confirm the two-phase load still drains all pending entries and then finishes.